Screens like AllApiOfferActivity still extend the library's custom AppCompactActivity base class rather than the standard AndroidX AppCompatActivity. These screens should run on the standard AppCompat base so they stop depending on that library wrapper and behave like ordinary AndroidX activities.

AllApiOfferActivity extends com.techappinnovation.lib.widgets.AppCompactActivity. It pages through the "all" offers list with perPage items and loads more as the user scrolls near the end. The same base class is used by LeaderboardActivity, FaqActivity, OfferViewActivity, CreatorHubActivity, ProgressDailyOfferActivity, PromoCodeActivity, ChatActivity and probably other screens. I want all of them on androidx.appcompat.app.AppCompatActivity. The swap is one import and the extends clause per class, and EdgeToEdge and the insets handling stay as they are.

I am not writing a local subclass to take over what the wrapper did, because each activity already sets up its own binding, and most also set up their own insets. What I still need to check is whether the wrapper provided any helper methods, theme or lifecycle hooks that these activities call or depend on, because losing them would cause compile errors or changed behaviour. A test should confirm that each affected screen still opens, applies insets and loads its first page correctly.